The click listener for the user-forbidden dialog's "用户行为规范" link no longer fits the current API. SimpleWebActivity's launcher is now exposed as SimpleWebActivity.Launcher, not Companion. The dialog's context and data are now read through accessors, not the old context and info fields. Bring this listener in line so the rules page opens as before, with ruleUrl when set and the default rules page otherwise.

Both branches of the action switch do the same thing. Each grabs SimpleWebActivity.Companion, reads userForbiddenDialog.context and userForbiddenDialog.info.getRuleUrl(), and falls back to ServerUrls.buildAgentUrl("xwgf.html") when the rule URL is null. It then calls start with the title "用户行为规范". The launcher object is now referred to as SimpleWebActivity.Launcher; other listeners such as ServiceLinkClickListener, PolicyLinkClickListener, RulesClickListener and AgreementClickListener are moving to that name too. The dialog's state is probably reachable through getContext() and getData() rather than the context and info fields, so those two reads need updating. I keep the stray companion.getClass() calls and the duplicated default branch untouched, so behaviour stays identical. The null fallback to the "xwgf.html" agent URL and the title string stay exactly as they are.

I won't collapse the two identical branches, because that would widen a mechanical rename into a refactor. The other callers of SimpleWebActivity.Companion need the same rename, and anything else reading the dialog's old fields probably needs a look too. A test should check that tapping the link with a non-null ruleUrl opens SimpleWebActivity with that URL and the title "用户行为规范". It should also check that a null ruleUrl falls back to the xwgf.html agent URL.